The home tab's tests cannot run on the Robolectric host the way the app really runs. Each test needs the app in the state it reaches after the user accepts the terms, with a device position set and the weather-server replacement running. Today only the start command sets up that server, using its own copy of the setup code. Also, when several tests run in one JVM, ARouter keeps the first test's Application, so later tests navigate from a stale app. Test classes should share one host that gives each test its own app, position and server.

Today the test host's start() resets SharedPrefs, initialises AppManager2 with the new Application and calls ARouter.init(app). serverUp() starts the weather-server replacement and points the JVM's http proxy properties at it, network() rebuilds XNHttpManager with the tested domains, and a looper helper runs posted work until a condition holds. AppStart has its own copy of the server start, proxy properties and stop code. I want a home-fragment test to reuse all of this, and that test needs several things the host cannot do yet.

The first is ARouter. It initialises once per JVM, so the context it holds stays the Application from the first test and routes opened in later tests start from that old app. Resetting ARouter's init state fully would mean touching more of its internals. Setting the static mContext field on _ARouter to the current app is the smallest fix that makes routing follow the current test. If the reflection fails, I throw an IllegalStateException instead of ignoring it, because a silent failure would bring the stale context back and the tests would go wrong in ways that are hard to trace.

Next, the server. AppStart should call TestHost.serverUp() and a new serverDown(). serverDown() stops the server and sets it to null, so a later class's serverUp() starts a new one. A server() accessor lets the geocoder shadow look up area names near a position, since the Robolectric host has no geocoder. For the app's state, agreed() does what FlashActivity does after consent. It sets the user_click_protocol preference and calls AppInitializer.initApp, so the test does not have to tap through the dialogs. position() turns on the GPS and network providers on the shadow LocationManager and sends each one a location with accuracy, wall time and elapsed-realtime nanos set. Whichever provider the app asks, it gets a fix that probably also passes its freshness checks. I still need to confirm that shadowOf is statically imported in this file.

The home-fragment test should check three things. On first launch with no followed cities, the tab shows the city found at the Beijing position. With followed cities, it shows one page per city and the default city first. The real-time card shows a temperature that comes from the replacement server. AppStart should behave as before with the shared helpers. Running both classes in one JVM checks that routing and the server are fresh for the second class.